The course search step in MultiTaskCoroutine builds its result through unclearly named helpers (mm, zm1, hn1, ay4, hg4.g0). That makes it hard to see that the step filters, sorts and maps the list. The pipeline should read plainly as a standard Kotlin sequence filter, sort, map and collect to a list. The behaviour must stay the same, with the same results and the same order.

In case 5 of MultiTaskCoroutine, the code takes the ArrayList in paramC and wraps it with oj0.a0 into an mm. It lowercases the query with Locale.ROOT and returns si1.e when the lowered query is empty. Otherwise it filters with hg4.e0 using NameMatcher(course, query2). It sorts by wrapping the result in hn1 with a chain of z00 comparators built on SearchSortKey. Last, it maps with ItemLabelFunction through ay4 and collects with hg4.g0. Judging from how these helpers are used, they are probably asSequence, filter, sortedWith, map and toList. The names hide that. I am replacing each one with the matching CollectionsKt or SequencesKt call and typing the locals as Sequence. LoginWebUtils gets the same treatment for mm and zm1.

I keep NameMatcher, the z00 comparator chain and ItemLabelFunction as they are, because they hold the actual matching, ordering and labelling logic. Rewriting them as lambdas would widen the change for no gain. I also leave the empty-query early return to si1.e alone. A test should pin down three things: an empty query still returns that value, the items that match for a given course and query are unchanged, and the sorted order and labels match the current output, including how ties are ordered. It is probably worth checking that sortedWith is stable, as hn1 presumably was.